In SkatGame, the private helper that moves the two skat cards onto the declarer's pile is called collectTrick. It never handles a played trick, so anyone reading the deal or skat-pickup code is misled. It should be renamed to say what it does, with no change in behaviour.

The helper takes a player index p and a gameAdded flag. The comments say it reads skat indices 0 and 1 and moves those cards to the declarer's pile. It is called in two places: once after the deal with cur.declarer and false, and once after players[cur.declarer].takeSkat(skat), guarded by skat.size() == 2. Because the name says "trick", it looks like trick-collection code, so a reader could wrongly expect it to run after each trick. The fix is a plain rename to collectSkat. I am not changing the signature or the guard, so the size check before the second call stays as it is.

The method is private, so only this class can call it. I still need to grep for any remaining collectTrick reference. Two comments mention the name: the javadoc on the skat field and the note above the size check. Both must be updated or they will point at a method that no longer exists. I am tidying similarly unclear names in CardList and the sprite class at the same time. No new test is needed beyond the existing ones still compiling and passing.